The UDP delay detection reports unreliable packet counts and leaks resources. The send and receive counters carry over from earlier runs, so loss figures drift upward over repeated detections. With a small packet count, the probe can stop waiting before the receiver has finished counting replies. Sockets and HTTP input streams are also left open when a probe fails or completes. Each detection run should report counts for that run only, wait long enough for late replies, and release its sockets and streams every time.

Each scheduled run clears _delayDetectMainThreadFlag, calls udpDetectDelay, and sets the flag again. Nothing resets detectSendNum or detectRecvNum, so every run adds to the totals from earlier runs. I reset both right before udpDetectDelay in that same block. That way the counts always belong to the run whose completion the flag signals. Resetting inside udpDetectDelay would also work, but the flag handling already sits here and clearly marks where a run begins.

The wait loop polls _count*2 times at 100 ms intervals. That is 3.2 s for _count 16, but it shrinks as _count gets smaller. ReceivePkg keeps listening until its own deadline of _count*5 ms plus receiveWaitTime, and then for at most one more socket timeout. A short loop can therefore return while detectRecvNum is still climbing. I tie the bound to (_count*5 + receiveWaitTime + _sotimeout)/100 + 1, so polling always covers the receiver's full window; the +1 absorbs the integer-division remainder. The early exit on delayCanRunable is unchanged.

For resources, the per-IP UDP socket in the probe loop is only closed on the success path, so I add a finally block that closes it and nulls it, whether the probe succeeds or throws. The HTTP measurement likewise leaves its input stream open when a URL or IO exception fires. A finally block that closes it if it is non-null fixes that, and it catches close's own IOException so the timing code after it still runs. Tests should check three things: counts after two back-to-back runs reflect only the second run; with a small _count, the loop waits until ReceivePkg has finished; and sockets are closed after an exception mid-probe.